The click handler for time slots and the time helper below it are hard to follow because their names describe the wrong thing. A single tapped row is held in a variable named as if it were a list. The "previous id plus one" value is called a container. The fallback results have one-letter or clipped names. Worst, the public helper is named as if it returns a time ten minutes earlier, but its own doc says it returns the time thirty minutes later. I want names that say what each thing holds or does, with booking behaviour exactly as it is now.

Today the item click handler pulls the tapped row out of `allItems` into a variable called `aList`. That row is one `ScissorServiceItem`, not a list. Its `timing` and `slot_id` go into the Singleton. After that the handler branches on `getFromSlot()`: the appointment flow casts context to `AppointmentActivity`, and the slot-blocker flow casts it to `SlotBlocker`. Both branches scan forward, comparing each slot id parsed as a double against the previous id plus one. That sum is stored in `container`. When the scan throws, each branch falls back to a helper, with results in `a` from a `DateFragment` named `dateF` and in `arrayList` from a `SlotBlocker` named `slotC`.

None of these names describe what they hold, and that matters here. The consecutive-id check is the core rule for whether enough slots follow the tapped one, yet `container == number2` reads as noise. The doc comment on `getTimeBefore10minutes` says it shifts the input forward by thirty minutes and keeps only the time of day, so "23:50:00" gives "00:20:00". The method name says the opposite in both direction and amount. Anyone reading a call site would get the time arithmetic wrong.

I'll keep this to renames only. `aList` becomes `tappedItem`, `container` becomes `nextId` in both scans, `dateF` and `a` become `dateFragment` and `followingSlots`, `slotC` becomes `slotBlocker`, and the helper becomes `getTime30MinutesLater`. I could fix the method's behaviour to match its old name instead, but the doc comment and its examples describe the thirty-minute-later result. Callers presumably rely on that result for end times, so the name is what is wrong. I'm also leaving the log text "container: " alone. It's only a tag in logcat output, and changing it isn't needed for readability, though it could be updated later.

Because the helper is public, renaming it breaks every caller that uses the old name. Any call sites in this file need updating in the same edit. I believe nothing outside this file calls it, but I still need to search the project before relying on that, including any reflective or XML-bound use. Uses of `aList` for the tapped row, inside the appointment branch and the slot-blocker branch, all have to move to `tappedItem` too. The compiler will catch any I miss, since the old local will no longer exist.

I want to avoid touching anything that changes semantics. The comparison `nextId == number2 || i == noOfSlots - 1` in the appointment scan and the plain `nextId == number2` in the slot-blocker scan stay exactly as they are. So does the guard `noOfSlots > followingSlots.size()` with its "There is no more slot to be booked!" toast. So does the loop that copies `followingSlots.get(j).slot_id` into `apptTimings`. The Singleton setters still receive the same `timing` and `slot_id` values.

Since behaviour should be unchanged, tests should pin the existing results rather than new ones. For the renamed helper, "23:50:00" should still give "00:20:00", and an unparseable string should still give null. For slot selection, a tap on a row with enough consecutive ids should fill `apptTimings` with the same ids as before. A tap where the forward scan runs past the end should still go through the fallback, and it should show the toast when fewer than `noOfSlots` items come back.